When the loading overlay's timeout expires, it does not end the show the way an explicit hide does. A later show then behaves differently than it would after hide. A timed-out show should leave the overlay in the same state as calling hide, so callers get consistent behaviour whichever way a show ends.

In Loading, the delayTask runnable that fires after the timeout calls hideLoadingView(true) directly. The public hide(true) path probably does more than take the view down, likely resetting show state. The existing test already shows that after timeout(10).hide() the next show runs its callback. A real timeout skips hide, so the following show probably does not behave the same way. The simplest fix is to have delayTask call hide(true), rather than copying that state handling into the runnable and risking the two drifting apart. I still need to check that hide is harmless when it runs from inside the posted runnable, for example if it also cancels delayTask.

The test sets timeout(10) without hiding. It then advances the Robolectric main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(10)) so that delayTask actually runs. It then calls show with the counting callback and asserts the count reaches 3, with a message saying the timeout ends a show as hide does. This needs imports for shadowOf, Looper and Duration.